The credit card list in the card picker no longer compiles, because the card model's primary flag is now read through a getter named differently from the one this adapter uses. The picker should build again and still show the primary badge, the mark-primary button and the default position correctly.

The view holder's bind reads `card.isPrimary()` three times. It uses it to set `defaultPosition` when a primary card's row is bound, to show `tvPrimary`, and to show `btnMarkPrimary` for non-primary cards. The card model probably now exposes the flag as `getPrimary()`. That is what a Kotlin property named `primary` would generate. Other call sites in the project are also being moved to new accessor names, such as `itemUUID` and `itemSizeUUID` on basket items. So I plan to switch this adapter to the new accessor rather than add an `isPrimary` alias back on the model.

The logic stays exactly as it is. `defaultPosition` is still updated only on bind and not on selection, and the radio button's checked state still follows `selectedPosition`. If the getter returns a boxed Boolean, a null would throw on unboxing, so the model's nullability still needs a look. A test should bind a primary card and a non-primary card. It should check that the badge and the button show in opposite ways, and that `defaultPosition` points at the primary row.